Many classes each call their own helper to expand a keyed character array before running the same four-character XOR loop. Examples are KeyedCharDecoder, StringDecoder, CharDecoder and StringCipher. This handler is one of them. All of these call sites should go through a single common helper, so the behaviour stays consistent and there is one place to maintain.

In DataErrorHandler, both branches of the byteB % 2 check call KeyedCharDecoder.unmask(key, array, i2). The branches differ only in where the loop starts, 4 or 5, and that loop then reworks array2 from decode onward. Other classes do the same expansion through differently named helpers with the same (key, chars, offset) shape. That scattering is the problem: the same job is spread over many names. I am moving every caller to one shared entry point, CharCodec.expand in the shared package, and adding the import. The branch structure and the decode start index stay as they are. I do this instead of keeping per-class wrappers, because those are just what lets the helpers drift apart.

The old helpers still need a look. I have to confirm that each one really matches expand for the same inputs before removing any. That includes whether unmask differs from the others. A test should feed fixed key, array and offset values through both the old helper and expand and assert equal output. It should also check both parity branches in this handler.